The database tests do not check the databases the app actually uses. They rebuild the conversation and words databases by hand, copying the builder settings from the application's singleton component and passing the words migration in themselves. If the component's wiring drifted, for example by dropping the 2-to-3 migration or the bundled asset, these tests would still pass while the app failed on upgrade. I want the tests to get both databases from the app's own singleton component, so that what they check is the real wiring: opening from the asset, migrating a version 2 file, and the failures they already expect.

Today DatabasesTest has two private helpers that call Room.databaseBuilder directly. The conversation helper builds "conversationDatabase". The words helper builds "englishWordsDb" from the "en_words.db" asset and takes migrations as varargs, so each test chooses whether to pass a new Migration2To3. A comment says these mirror how SingletonComponentImpl builds them in cases 5 and 7. The tests therefore prove that a correctly configured builder works, not that the component is correctly configured. That is the gap.

What lets me close it now is that SingletonComponentImpl has become constructible from a test. Its fields are typed as javax.inject Provider, and its constructor takes a DatabaseModule, an AppModule and a Hilt ApplicationContextModule wrapping a Context. DatabaseModule and AppModule are empty classes, so the test can create them with no arguments and pass in the Robolectric application. The helpers can then return component().conversationDatabaseProvider.get() and component().wordsDatabaseProvider.get(). The test for the words database opening from its asset, and the test for a hand-made version 2 file, then go through whatever the component really does. I still need to confirm that the words provider applies both createFromAsset and the 2-to-3 migration. The hand-copied builder suggests it does, and these tests exist to catch it if it does not.

I build a new component on every call instead of keeping one in a field. The database providers are probably DoubleCheck-wrapped singletons, so a shared component would hand back the same cached Room instance after a test has deleted the file or written a new version 2 file with createFile. A new component per call gets a new database object, matching the old behaviour of a new builder per call. It costs a little setup per helper call, and it keeps the tests independent of each other.

One case cannot go through the component. The first half of version2WordsFilesThatDoNotOpen deliberately opens the asset with no migration and expects "A migration from 2 to 3 was required but not found". The component always adds the migration, so for this case I write the bare builder inline: same database name, same asset, no migration. That keeps the check that the migration is actually needed. The second half keeps using the component, and it still expects "Migration didn't properly handle: entries(...WordsEntity)" for a version 2 file whose entries table has no definition column.

With this, the helpers no longer take migration arguments. The imports for Migration and app.translation.Migration2To3 go. Room stays for the one inline builder, and the test gains imports for SingletonComponentImpl, ApplicationContextModule, AppModule and DatabaseModule. The component's constructor signature has to stay as it now is (DatabaseModule, AppModule, ApplicationContextModule), since the test depends on that order.

The tests should pin down what the app relies on. The words database the component provides is at version 3 after opening from the asset, with the asset's five words and a null wordtype. A version 2 file with a definition column is migrated and keeps its row. A schema the migration cannot fix fails with Room's validation message. The conversation database comes from the same component, so a wiring mistake there also shows up in the tests.